The timed ad-load callback works out how long a load took from a clock method whose name, OooO0O0, says nothing about what it returns. Readers of the success and error paths cannot tell which time base the reported duration uses. The clock call should say plainly that it reads elapsed real time, and the reported durations must not change.

Right now both paths of TimedLoadCallback do the same thing while holding this.lock. They read the clock from OooOOo0.OooOO0(), subtract this.startTime, narrow the result to int and pass it to oOoOo00.access$2600 with a success flag. Then they update the dispatcher's OooOO0O state and call the callback. The only problem is the name OooO0O0(). It hides that this is an elapsed-realtime reading, so a reader can't confirm that the subtraction compares like with like.

I'm renaming the method on the clock type itself, not adding a wrapper or a local helper. That way every caller uses one meaningful name and the old one disappears. So the clock's declaration and any other implementations or callers probably need updating too. That likely includes wherever startTime is captured, which should use the same reading. Behaviour must not change: same subtraction, same int narrowing, same lock scope and order of calls. A test with a fake clock should pin this down. If it returns 1500 and startTime is 1200, both the error and success paths should report 300 along with the right success flag.